Signing out while a sync is still in flight can leave the signed-out account's data on the device. Examples: a full sync whose answer arrives after the sign-out, or a paid account whose settings are being pulled when the user signs out. The late answer can still be stored: hosts, vaults, the account's user type, settings, and a "success" sync status. After a sign-out, nothing that arrives for the old account should be kept. The sync status should read offline, and the hub should show the no-account header. The tests need to cover these races.

Today the sign-out test starts a profile-and-bulk sync and clicks through the logout confirmation, all inside `synchronized(server)`, so the server answers only after the sign-out. It then waits for the `action_full_profile_bulk_sync` report. That covers one path only, and the answer it holds back is whole. It does not hold a full sync's answer in the middle of being produced. It also never reaches the account sync manager's settings pull, where a pro account calls back into `isSyncAllowed` before anything is written.

The cause is in the storing steps. None of them asks whether an account is still signed in when the answer lands. In `FullBulkSync`, the Success branch applies the bulk model, writes `LAST_SYNCED` and the vaults, then posts "success". `AccountSyncManager` carries on after `callbacks.isSyncAllowed()` and applies its preferences. `AppSettingsSync` writes the fetched settings. The vault list loaded in `writeVaults` is synced into `Preferences` regardless.

I could try to cancel in-flight work on logout instead. But the requests are already on the wire and the coroutines run through `runBlocking`, so a cancel would race the same way. Checking login right before each store is simpler and covers answers from any path. The checks go in these places:
- `FullBulkSync` returns `Report(OFFLINE)` before applying when signed out.
- It checks again after `writeVaults`, so a sign-out during the apply never posts "success".
- It puts a `takeIf { storage.isLoggedIn }` on the vault list.
- `AccountSyncManager` returns 0 when the API key is gone after the `isSyncAllowed` step.
- `AppSettingsSync` returns 0 instead of writing settings.

These checks narrow the window rather than make the whole apply atomic. Partial writes during a sign-out that lands mid-apply still need the logout's own clearing to sweep them.

For the test, I need the full sync's answer held while the server is building it. I replace the account's `host_set` map with a `LinkedHashMap` whose `values` getter counts down a `held` latch and then waits on `release`. Probably the server reads `values` when it serialises the bulk answer, which is where the block takes effect. I still need to confirm that. Next I start a profile sync behind it, sign out through the account screen and confirmation, release the latch, and wait for both reports.

`FullSyncTest.SignInSync.listen` then needs an optional action, defaulting to the profile-bulk one, so I can also listen for `action_full_sync`. Because a leftover sign-in sync could be mistaken for these, I wait for the hub's own sync first.

The second test pins the account manager path. `isSyncAllowed` is only called when `proModeCurrentState` holds, so the server account gets `proMode = true` and `userType = "Premium"`. I fetch a real bulk account through `BulkAccountRepository` and build `AccountSyncManager` the way the app does. The callbacks' `isSyncAllowed` calls `LogoutHelper.logout` and returns true, so the sign-out lands exactly at the settings pull.

The test asserts that `syncBulkAccount` returns 0 and that `key_account_user_type` is absent. After idling, it asserts the sync status is "offline" and the hub shows `NoAccountMenuHeader`. The first test keeps its existing assertions on the finished logout activity, `RESULT_OK`, the logged-out storage, and the sign-in view.